The custom map view forwards its host's lifecycle to the embedded Google map view (create, start, resume, pause, stop, destroy) with an observer built on an interface that relies on default interface methods. That probably ties the build to Java 8 lifecycle support or Kotlin default-method settings, which are awkward to rely on as the surrounding code is reworked. The map should keep getting exactly the same lifecycle calls without that reliance.

Right now the view casts its context to LifecycleOwner and, if that works, registers an anonymous DefaultLifecycleObserver. Its six overrides call the matching googleMapView method: onCreate(null), onStart, onResume, onPause, onStop and onDestroy. The behaviour is fine. The cost is the interface itself, which depends on default methods. I would rather use the single-method LifecycleEventObserver as a lambda and switch on Lifecycle.Event. The other options the code suggests are keeping the override-based object and changing build flags, or moving the forwarding out of the view. Both touch more than this one spot. The imports change with it: DefaultLifecycleObserver goes, and Lifecycle plus LifecycleEventObserver come in.

The `when` has to be exhaustive over the enum, so ON_ANY falls to an `else -> Unit` branch. ON_ANY is probably never dispatched as a concrete event, so nothing is lost. Adding the observer when the owner is already past CREATED should still replay the earlier events in order, as it did before, because the registry does the replay and not the observer type. I still want to check that claim rather than assume it. A context that is not a LifecycleOwner still registers nothing, and getMapAsync(::onMapReady) stays where it is. A test should drive a test lifecycle owner through each state and back down, then assert that each googleMapView method is called once, in order, and that onCreate gets a null bundle.